The generated implementation of the notification Room database does not match the API of the Room base classes it extends. Its overrides and field accesses use short, unclear names (u, d(), e(...), a(...) through g(...), h, a_5, j(...)). It also builds its SQLite open helper from a fixed class instead of the one the database configuration supplies. It has no way to empty all of its tables. The class should compile against and properly override Room's real `RoomDatabase` and `RoomOpenHelper.Delegate` methods, honour the configured open-helper factory, and support clearing all tables, in line with the other database in the project.

Today `NotificationDb_Impl` overrides methods with names like `d()`, `e(DatabaseConfiguration)` and `f()`. Its anonymous `RoomOpenHelper.Delegate` defines `a` through `g`, and two of those (`c()` and `e()`) take no database argument at all. The body reads the callback list through a field called `h`, stores the opened database in `a_5`, and calls `j(_db)`. It is unclear what those names are meant to bind to, and they are not the members that `RoomDatabase` and `RoomOpenHelper.Delegate` declare. So the `@Override` annotations cannot hold, and Room's lifecycle hooks would never be invoked by their real names. The open helper comes from `new androidx.sqlite.db.framework.b(context, name, _openCallback, false)`, which ties the database to one concrete implementation and ignores whatever factory the caller configured.

The root cause is that this class, its DAO and the LMS database were all written against names that do not exist in Room's public API. The fix is to line every override up with the real contract. That means `createInvalidationTracker` returning `InvalidationTracker`, and `createOpenHelper`. In the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, plus `getRequiredTypeConverters`. Field and helper accesses become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `onCreate` and `onPostMigrate` gain the `SupportSQLiteDatabase` parameter that the delegate signatures require. The bodies stay as they are: the null check on the callback list, the per-callback `Objects.requireNonNull`, and the FTS trigger drop in `onPreMigrate`.

For the open helper I considered just naming the framework helper class properly. The configuration already carries `sqliteOpenHelperFactory`, though, so I build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and pass it to that factory. Tests and alternative SQLite backends then work without touching this class, and it matches the approach I am taking in `LMSDb_Impl`. The existing check that throws `IllegalArgumentException` on a null context stays in front of it.

`RoomDatabase` expects a `clearAllTables` implementation, and this class has none, so I add one. It asserts it is not on the main thread and takes the writable database. It deletes from `notification` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket. In the `finally` block it runs a full WAL checkpoint and a `VACUUM`. The `VACUUM` runs only when `_db.inTransaction()` is false, because it cannot run inside an outer transaction. The checkpoint cursor is closed immediately.

In `onOpen` the order matters. `mDatabase` has to be assigned before `internalInitInvalidationTracker(_db)` runs and before the callbacks are walked, so I keep that sequence and its comment. `dropAllTables` still issues `DROP TABLE IF EXISTS \`notification\`` before touching callbacks. Elsewhere the DAO needs matching renames to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind` and `release`, and its LiveData query goes through `getInvalidationTracker().createLiveData`. `LMSDb_Impl` and `LMSDao_Impl` need the same treatment, including dropping the `FrameworkSQLiteDatabase` casts. Other callers of the old short names probably need a look too.

A test should build the database through Room with an in-memory or custom open-helper factory and confirm that the factory is actually used. It should insert through the DAO, check that the `notification` LiveData re-emits, then call `clearAllTables` off the main thread and confirm the table is empty. Calling `clearAllTables` on the main thread should fail. Schema validation in `onValidateSchema` should still pass against the table that `createAllTables` creates.